The pinned-posts feed screen is hard to read and maintain. It calls several things by short, unclear names: a JSON helper type and its parse method, a context accessor used all over the screen, an action-bar method called when the view is created, and accessors used to read the response from sponsored-action calls. Anyone reading it has to guess what each one does. I want the screen to use the standard, readable JSON, fragment and action-bar calls, in line with the other feed screens being cleaned up the same way. Behaviour must not change.

Right now the pinned-posts fragment works but is hard to follow. `fetchPostToRefresh` takes a helper of type `f_2` from `JsonParseUtils.getGson()` and calls `j(results, Post.class)` on it. `onCreateView` calls `getActionBar().E()` and builds its `LinearLayoutManager` with `c()`. The spam-report dialog, the branch-link handler and the YouTube and video-player launchers all reach the host through `c()`. The sponsored-action callbacks read their result with `getResult().t(path)`, then call `.c()` to test a flag or `.j()` to pull the "message" text. None of these names says what the call does.

From context, the meaning is fairly clear. The local is named `gson` and parses into `Post`, so `j` is probably `fromJson`. `c()` is null-checked and then cast to `BaseActivity`, its `getIntent()` is called, and it is passed as a `Context`, so it is almost certainly `getActivity()`. `E()` runs right before `setupActionBar()`, so it is probably `show()`. `t(path)` is a keyed lookup that can return null, so it is probably `get`. The value then decides selected or normal state or is shown as dialog text, so `.c()` and `.j()` are probably `getAsBoolean()` and `getAsString()`. I'll swap each call for its standard name and import `com.google.gson.Gson` in place of `id.f_2`. The same swap is being made in `UserFeedList`, `BaseFeedListPresenter` and `FeedDetailFragment`, so the feed screens stay consistent.

I could add a small wrapper that keeps the short names and forwards to the real API. That keeps call sites unchanged but still leaves readers guessing, and it adds a layer for no reason. A direct rename is the point of this work.

Before I compile, two things need checking. `JsonParseUtils.getGson()` has to be declared to return `Gson`; the sibling files now assign it to a `Gson` local, so its declared type probably changes too. I also need to confirm that `getResult()` on the action call-info events returns a JSON object whose `get` yields an element with `getAsBoolean` and `getAsString`. If either type differs, the calls will not resolve.

Behaviour should stay exactly as it is. The null checks on the activity stay where they are, so a detached fragment still skips the activity work in the spam dialog, the branch-link handler and the video launchers. Each check still calls the accessor again after testing it, just as the old code did. I keep that and do not fold it into a local here. In the set-action path, `getAsBoolean` on a non-primitive value would throw inside the existing try, and the catch already falls back to the normal state and shows the message. Whether the get-action lookup is wrapped the same way still needs a look. In both paths the lookup stays null-checked before use. The radio-button order, which the submit handler uses as an index into the spam types, is untouched.

A test should pin down that a post JSON string parses into a `Post` through `fetchPostToRefresh`, and that bad input returns null instead of throwing. For sponsored actions: a result with the response path set to true gives the selected state; false or a missing key gives the normal state; and a present "message" is passed to `showDialogMessage` while an absent one is not. A further check should confirm that the spam-types event and the video-start events do nothing, and do not crash, when the fragment has no activity.